The backend replacement tests never check feedback. NPS feedback goes to a separate feedback service base URL, not the main API, so nothing shows that a user's rating reaches the replacement server. We want proof that submitting feedback succeeds there and that the rating arrives intact.

The test class already builds API clients through its `service` helper and runs them against the replacement server. The existing cases cover the main API, such as sign-up, workout completion and request failures. Feedback goes out through `FeedbackRepository.sendFeedback`, using an `ApiService` created for a different vendor base URL. The risk is that URL redirection covers only the main host and feedback quietly leaves the test environment. The honest check is to build the client for the feedback host through the same helper and push a real `FeedbackRequest` through the repository, not to call the endpoint by hand. That way the repository's own success handling is exercised too.

The test has to pin three things. `sendFeedback` returns true. The server records exactly one feedback body, and `single()` also catches double posting. That body's "rating" is 9. The request carries two nearby integers, 7 and 9, so asserting 9 shows the rating field went out mapped correctly and not swapped with the other value. The server probably needs a way to expose what it received, which `receivedFeedback` implies, and that still needs a look. The new imports for the repository and request types come with it.